Liking or unliking comments on the topic detail screen marks the wrong row when the user taps a second comment before the first reply comes back. Both replies then change whichever row was tapped last, so one comment shows a like it never got and the other loses its state. Each reply should update the comment it was sent for, however quickly rows are tapped. Separately, posting a comment before the topic detail has loaded crashes the screen. Posting should work then too, sending an empty head image instead of failing.

Right now every row shares the single field `p_position`, which is written just before a like or unlike request goes out. The like request (what 19) and `getDeteleZan` (what 20) both post their replies to the shared `handler`. That handler indexes `list_comment` with `p_position` to call `setIsZan("true")` and log. So if two rows are tapped before the first reply lands, `p_position` already points at the second row and both replies act on it. The comment in the handler even admits this. Separately, `addPinlun` reads `bean.getHeadImageUrl()` unguarded, and `bean` is only set by a successful detail load, so an early post throws.

I don't want to rework the whole shared handler or add per-row request bookkeeping. Instead, each request gets its own small `Handler` that captures the position at send time. When the reply arrives, it restores `p_position` to that value and passes the message on to the existing `handler.handleMessage`. The reply logic stays in one place, and every branch that reads `p_position` sees the right row. Because the wrapper is created on the main thread, it should run on the same looper as the shared handler, so the write and the handling don't interleave with a tap. After a reply, `p_position` is left at that reply's row. That is harmless because each tap writes it again before sending. I'll update the field's doc and the handler comment to say this. One case still needs a look: if `list_comment` is refreshed or reordered between send and reply, the captured index could point at a different comment.

For `addPinlun`, I'll send an empty string when `bean` is null and update its doc to match. A test should tap like on two rows in quick succession, deliver the replies in either order, and check that each row's `isZan` flag is set. It should also post a comment before the detail load completes and check that nothing crashes and `headimageurl` goes out empty.